The map-navigation helper still checks whether AutoMap, Baidu Map and Tencent Map are installed through the old `utils.AppUtils` class, while the rest of the app is moving to one shared app helper. Route it through that helper so there is a single installed-package check.

Today `MapNavigationHelper` answers `isAutoMapInstalled`, `isBaiduMapInstalled` and `isTencentMapInstalled` by calling `AppUtils.isInstalled(context, PACKAGE_NAME)` from `utils.AppUtils`. Other classes are being pointed at `com.qualedex.application.util.AppHelper`. For example, the advertisement dialog drops `CommonUtils.getCurrentDate` for `AppHelper.getCurrentDateTime`, and the router calls `AppHelper.launchOrDownloadApp`. So keeping a second utility class just for the package check splits the same logic across two places. The fix is to import `AppHelper` and call `AppHelper.isPackageInstalled` with the same context and package constants. I am not wrapping or copying the old method.

The public signatures of the three helpers stay the same, so callers need no change. I still need to confirm that `AppHelper.isPackageInstalled` treats a missing package the way `AppUtils.isInstalled` did, returning false rather than throwing. I should also check whether anything else still imports `utils.AppUtils`. A test should pin down that each check returns true for an installed package and false for an absent one.